The bubble actions content, and several other content lambdas, only work when the composer they are given is one specific concrete implementation. They hard-cast it to that class and call its static slot and context helpers. Any other composer implementation fails at the cast before anything renders. I want these lambdas to depend only on the general composer type. The remembered callbacks, the layout node setup and the action buttons must keep behaving exactly as they do now, so the UI can run under a different composer without crashing.

Today each branch of this lambda casts `composer` to `ComposerImpl` and keeps it in `sa`. It then uses static `ComposerImpl` methods: `readSlot` and `writeSlot` to remember callbacks, and `currentContext` to get the `CompositionContext` for the column layout. The remembered values follow one pattern. The first is a `BubbleActionCallback` keyed on eight inputs. The second is a text-button action keyed on `item` alone. The third is a pair action keyed on `dismissTarget` and `iconTarget`. The last is an `ItemSelectionHandler` keyed on value, environment, label, events and title. In each case the lambda reads the slot and rebuilds the value when a change flag is set or the slot equals `ComposerEmpty.EMPTY`. Where it rebuilds, it writes the new value back.

The problem is the coupling to the concrete class. A composer that is not a `ComposerImpl` throws at the cast, so the whole content lambda fails even though nothing here needs anything specific to that implementation. The static helpers also take `ComposerImpl`, so dropping the cast alone would not compile.

I will type `sa` as `Composer` and route the slot reads, slot writes and current-context lookup through static helpers that accept that type. The alternative the code suggests is to guard each cast with an instance check and fall back to some other path. That would spread two behaviours across every call site. Other calls already go straight through `composer`, such as `changedInstance`, so moving the slot access onto the same general type fits better than keeping a special case. The `(Composer) composer` cast may be redundant depending on the declared type of `composer`. That is unclear, and I will leave it rather than guess.

The remember semantics must stay identical. The `EMPTY` sentinel check, the change flags and the write after rebuilding all stay the same, and only the receiver type changes. The factories that take `sa` must accept a `Composer`: `ItemActionFactory.remember`, `PairActionFactory.remember` and `ComposeHelpers.hashLongField`. I still need to check their signatures. The applier check before inserting the node also still needs a look, because other content lambdas read `sa.applier`, and that field has to exist on `Composer`. The start and end of the group region around the buttons must stay paired.

The same pattern appears in `IdeasListContent`, `LibraryGridContent` and `MessageContentBlocks`, including `rememberedValue` and `endGroup` in the last. Those need the same treatment, or a non-default composer would still fail elsewhere. I will search the project for any remaining `(ComposerImpl)` casts and static `ComposerImpl.` slot calls.

A test should check four things. First composition creates each callback and stores it. Recomposing with unchanged inputs hands the buttons the same callback instance. Changing any one keyed input produces a new instance. Changing a captured but unkeyed value does not produce a new instance. The test should also compose this content with a composer that is not a `ComposerImpl` and confirm it renders the column and its buttons without a cast failure.